The RabbitMQ exit-call instrumentation still uses the older agent API: a generic shared exit-call helper and a disabled check read through the transaction monitor's configuration object. It should match the current monitor API, using a RabbitMQ-specific handler so the backend matching the module configures is what publishes use.

Right now `createHandler` in `RabbitMqExitPointInterceptor` returns `ExitCallHelper.instance()`, and the monitoring module pushes its backend discoveries into that same helper through `updateMatchState`. Both sides have to move together to `RabbitMqExitCallInterceptor.getInstance()`. If only one moves, the module configures one object while the interceptor builds handlers from another, and match-state updates are silently lost. So I change the interceptor's handler, the module's `updateMatchState` call, and the module's two bindings, which switch from `prepare()` to `enable()`.

The early-exit check currently calls `ngTm.getConfiguration().isDisabled(disabledCheckKey)` and returns null. I replace it with `ngTm.isPropertyEnabled(disabledCheckKey)`, keeping the same key and the same early return. I apply the identical change to `RabbitMqClientCorrelationInterceptor`. The new method's name reads like the opposite of "is disabled", so I still need to confirm what it returns for this key so the skip does not flip. A test should check two things. First, the handler returned by the interceptor is the same instance the module updates. Second, toggling the key's property turns exit-call capture on and off as expected.